Several helper classes that ServerConfig relies on are getting clearer method names, and some duplicate classes are being folded together, for example one whose formatting method is moving onto TextHolder. After that rework, ServerConfig still calls the old names on Settings9, TextComposer and TextHolder, so it no longer compiles. ServerConfig needs to call the renamed methods while its public methods keep returning exactly what they return today.

Right now ServerConfig hands its work to small helpers. It builds a new Settings9 and calls hashRecord. describe calls composeText on a TextComposer. renderOption calls padText on a TextHolder, and readSignature calls joinText on another TextHolder. Every call passes its arguments straight through in the order received, or passes fixed literals. The helper methods are being renamed, so these four call sites point at names that are going away.

The fix is to retarget each call and change nothing else. hashRecord becomes hashSegments, TextComposer's composeText becomes buildPrefix, TextHolder's padText becomes composeText, and joinText becomes nestText. Constructor arguments, literals and argument order all stay as they are. One thing to be careful about is that composeText moves from TextComposer to TextHolder. If I update these in the wrong order, describe could end up calling a name that means something different. I also want the TextHolder signature to still take an int, a boolean, a String and an int. The other callers of the new composeText pass those same types. I'm not adding compatibility aliases under the old names, because the other callers are being migrated in the same effort and aliases would keep the confusing names around.

Other methods in ServerConfig probably call helpers that are also being renamed. I still need to check them, for example renderKey and encodeSlot. A compile of the whole project will catch anything I miss. Tests should pin down the exact output strings of describe, renderOption and readSignature, plus the result of the hashing method, compared against values recorded before the rename. That way the rename is proven not to change any behaviour.